DmDetailActivity hands a chosen section name back to its caller using a bare result code of 2 in three separate click handlers. The code the caller expects should be referenced in one place, so the two sides cannot silently drift apart and the intent is readable.

Today each of the three click handlers in DmDetailActivity builds an intent with a "DMName" extra holding the section name, calls setResult(2, intent), and then finishes. The comment says all three return the same thing. The literal 2 only means something because the caller probably checks for that same number in onActivityResult. If either side changes, nothing flags the mismatch, and the result would probably just be ignored.

My plan is to point all three calls at a named constant on MainActivity, DMDATA, instead of defining a local one. That keeps the code owned by the receiving side, which is the side that interprets it. I still need to confirm that DMDATA exists in MainActivity, is accessible from here and equals 2, and that MainActivity compares against the constant rather than its own literal. Behaviour should not change. A test should launch this activity for result, click an item, and check that the caller gets MainActivity.DMDATA along with the expected DMName.